The home page's follow-feed dynamic item still reports its click analytics through an older helper call, while the rest of the home module is moving to one event-reporting call. Clicks should report through that common call, with event ids and labels unchanged, so dashboards stay continuous.

Right now the debounced click handler in DynamicViewBinder fires two events before it resolves the detail service: homepage_focus_dynamic and homepage_focus_like_dynamic. Both go through StatisticsHelper.trackEvent, each with an id and a label. The same pattern appears across the home module: HomePopupManager, ChatTypeViewBinder, PopularItemViewBinder, HomeTabFragment and ActivityViewBinder. ActivityViewBinder also uses trackShowEvent. The Kotlin SVIPRightsDialog imports a StatisticsTracker from a common package.

I'm switching every site to StatisticsHelper.onEvent. It takes the same id and label pair, so each call changes only its method name. I could keep trackEvent as a thin wrapper, but two names for one thing tend to drift apart. The Kotlin dialog gets its import pointed at the analytics package's StatisticsHelper, aliased so its body keeps its current shape.

The ids and the escaped label strings must stay byte-for-byte the same. The events must still fire in the same order, before the detail-service lookup, so a null service still reports both. A test should click the item and assert that both ids are reported with their original labels, including when the lookup returns null.